When a server request fails, the app shows nothing. A wrong phone number or password at login, or a dropped network connection, just leaves the user stuck with no hint of what happened. Failed requests should briefly show the server's message, or a network-failure notice when no reply arrives.

Today BaseRepository posts the request map as JSON on a background thread and parses the reply. On the main thread it calls onComplete when the result is non-null with status 0. Otherwise it calls listener.onFailure(result) and shows nothing. Some listeners probably react to onFailure, but there is no common feedback, so a rejected login is silent. I want one place to handle it, so I'll show a short toast with ToastUtil.showShort(mContext, ...) in the else branch, just before onFailure. That beats adding toasts to every listener.

The null case needs care. A null result means there is no reply, or one that could not be parsed, so calling getMsg() would crash. For that case I'll fall back to R.string.str_network_fail. I'll also update the class comment. The login test should stop idling a fixed time. It should wait until the latest toast reads "手机号或密码错误" and then still check that the user is not logged in.